If the first page of the list in SuperiorSpiritActivity fails to load, tapping retry does nothing, so the user is stuck on an empty screen. Retry should be able to request the first page again, while load-more stays disabled until a page arrives.

Right now hasNext starts out false and is only set from a successful response. onRetry calls requestData only when hasNext is true. So when the very first request, started from onCreate, fails, hasNext is still false and retry is ignored. The failure path doesn't advance pageIndex, so a retry would ask for the same page. The guard makes sense for later pages, where hasNext false means no more data. It is wrong before any page has arrived, because "false" there only means "not known yet".

I'll let retry go ahead when pageIndex is 1 as well as when hasNext is true. I'd rather not start hasNext at true, because that would also enable load-more before the first page. I also need to update the field and success-path comments so they say only load-more is blocked. One case to think about: page 1 succeeds with hasNext false, and a retry is triggered later. pageIndex stays 1, so that retry re-requests page 1, which seems harmless. A test should fail the first request, trigger retry, and check that page 1 is requested again. It should also check that after a later page has loaded with hasNext false, retry still does nothing.